In a subject's PDF notes list, tapping a paid note that has no demo PDF only shows a "Buy this note to read it" toast. That is a dead end. Tapping it should open the purchase flow, so the user can buy the note right from its row at its listed price.

Right now PdfNotesAdapter's click handler opens the PDF viewer for a free or bought note, or for one with a demo PDF. For every other note it shows a Toast and returns, so there is no way to buy from the row. The other PDF lists already have a buying path through PdfItemClickListener. The cleanest fix is to hand the tap to it, wrapping the context in a PdfAdapterOwner and passing the note with position 0. I won't build a second payment path inside this adapter. The Toast import then goes away, and the class comment should say that such a note is bought.

I still need to confirm that PdfAdapterOwner and the listener accept a plain Context here, and that position 0 is harmless. A test should tap "Reasoning PDF 2" and expect the payment sheet to show the title and "₹ 199.00". It should then start Razorpay and check the order id and the amount of 19900 paise, and confirm that the saved CURRENT_ORDER amount is 199.